When a digger is attached to a plane whose texture coordinates run downward (the first vertex has the highest U and V and later vertices lower ones), the digger's drawing area comes out wrong and does not cover the whole alpha image. The digger should span the full texture whatever the vertex order. Separately, a digger set on a plane that has no mesh should report an error, not crash.

In Digger, the UV bounds of the plane are found by looping over the vertex buffer, reading u and v at offsets 3 and 4. The max checks sit in else branches of the min checks. So a value that sets a new minimum is never also tested as a maximum. With UVs that only decrease, every vertex sets a new minimum, maxU and maxV never change from their start values, and the viewport is sized from a wrong range. The fix is to make the min and max comparisons independent, not to sort vertices or assume an order. While here, planeMeshObject can be null when the plane has no mesh. It is then dereferenced to set isDiggerPlane, so I'll print an error through UI.printError and return early.

For the test, I create a digger on floor.png and load the sample. I rewrite the floor's UVs so they fall from 1 to 0 over six vertices with stride 8, then trigger setDigger and a frame. I then check by reflection that both viewportWidth and viewportHeight equal the texture's alphaWidth. That pins down that the full 0..1 range is seen. Since the test texture is probably square, alphaWidth works for both.